The sticker, shape-sticker and text-art pickers do not cope well with a server reply that has status 1 but is missing the picker's own list. They should show their error message instead of trying to build tabs from nothing. The gradient picker has a related problem. Tapping a gradient that has already been fetched and sent on to the editor should not start another download. It also must not leave the loading dialog stuck on screen. I want tests that hold all of this in place, so these pickers fail visibly and recoverably rather than hanging or showing a blank screen.

The three sticker-style pickers, StickerActivity, ShapeStickerActivity and TextArtStickerActivity, get their data through the ResponseListener callback onResponse. A status of 1 probably sends them straight into building the category tabs. When the JSON lacks the expected array, that path probably throws or leaves an empty pager, and the error layout never appears. The gradient test already covers the first tap: it goes through the download and crop, and the editor opens with the cropped Uri. A second tap on the same row is not exercised at all. The risk there is a dialog shown for a download that never begins, so nothing ever dismisses it.

For the sticker case I plan one test that loops over the three classes, since they appear to share the layout behind ActivityStickerBinding. Each picker is launched against Harness.server() and waits for shownList(picker, 1), so the normal load has settled. I then cast the picker to ResponseListener and feed it a bare {"status":1} by calling onResponse directly. Calling it directly is more precise than teaching the fake server a new malformed route: it aims at exactly the response handling and leaves the other tests untouched.

After the call I let the clock run for a short spell with Harness.waitWithClock(() -> false, 700), so any posted work can happen. The binding field is probably private in these activities, so I read it with ReflectionHelpers.getField and assert that errorLayout.errorText is shown. I pass the class's simple name as the assertion message so a failure says which picker broke. The check is isShown rather than a raw visibility value, because a hidden parent must also count as a failure.

For the gradient, the natural spot is the end of the existing test, right after the editor intent is checked. There, tapRow(picker.binding.recyclerView, 1) taps the same gradient again, and then LoadingDialog.isShowing() must be false. That needs an import of LoadingDialog alongside the new binding import. The production side probably has to stop showing the dialog when the file is already present, and make the sticker pickers check for their list before building tabs. Those fixes still need a look in their own files.